The fragment setup in BlogsActivity repeats the same find-or-add logic in two nearly identical branches, one for each mini-player setting, differing only in the container ID. The same code is also duplicated in MusicListingActivity. The duplication is hard to read and lets the branches drift apart. The wanted outcome is one path with unchanged behavior, so future fixes only need to be made in one place.

Right now BlogsActivity checks the bMiniPlayer string resource and splits into two branches. Each branch looks up the fragment in a container: MAIN_LAYOUT_ID when the mini player is on ("Y", case-insensitive), R.id.mainFrame otherwise. If that container already holds a BlogsFragment, the code reuses it. If not, it adds blogsFragment there and commits. The branches are identical apart from the container ID, so I can pick the ID once into a local frameId and run a single find-or-add block. Behavior stays the same, including the reuse of an existing fragment after recreation, which stops a second copy from being stacked.

I keep the instanceof check rather than casting directly. MusicListingActivity gets the same treatment, but there I also drop its savedInstanceState guard and look up the container unconditionally. Its later mini-player check that calls initMiniPlayer stays as it is. Tests should pin down both settings: the fragment goes into the right container, and on recreation the existing instance is reused, not duplicated.